Two gaps in the week and profile screens. First, when a day earlier this week went over its planned reds, dragging a red off tomorrow's row does not work reliably: the seven daily values no longer add up to the weekly budget, and the change should still reach the server and still show the same way after the app restarts. Second, a teenager's BMI chart shows adult-style values, which mislead for growing children. Under-18 users should see their BMI-for-age percentile, in %, instead. Tests should cover both, including rows that sit below the visible part of the page.

Today the week screen lets a finger drag left on a day's row to take reds from it, and the test helper swipeLeft finds the row in listView, reads its location in the window and dispatches touch events at its centre. That works only if the row is on screen. Rows further down this week's list can sit below the fold, so a swipe lands on something else. I make the helper first call requestRectangleOnScreen on the row with an immediate scroll, so the page scrolls it into view before the touch is sent.

The budget problem comes from past days. Once Monday has 5 reds eaten against a plan of 3, the real values for the week no longer add up to the budget. That budget is 26, or 27 when the test runs on a Wednesday. When tomorrow takes a red from the later days, the app sends all seven days for weeks/2. Probably the code assumes the days always sum to the budget, and either refuses the edit, spreads the difference wrongly, or rebuilds the week differently when it is loaded again. The fix has to accept a week whose days are over budget and keep past days as they are. Only the days from tomorrow on should change. I would rather not force the past days back down to fit the budget. That would rewrite history the user can't change and would not survive a reload from the server.

The edge cases come from the calendar. The app only moves this week's reds from Monday to Friday, so on Saturday and Sunday the new part of the test stops early. The swiped row is today + 1, counting the "Reds budget" header row at index 0. The test also needs a meal on the current Monday (at(0, 1), 5 reds) so the overshoot exists. It then switches back to this week with leftArrow, swipes, and waits until the server has a budget for week 2. After that it restarts the servers, launches through WelcomeActivity and checks that the week view shows the same rows. That last check pins down persistence, which is the part most likely to have broken.

For the teen BMI I need the WHO BMI-for-age reference. The data/bmi_for_age.csv file holds L, M and S by month of age. The z-score is ((BMI/M)^L − 1)/(L·S), and the percentile is the normal CDF of z. It should apply only to users under 18 with a known birthdate and gender. Other users keep the plain BMI series. I need to confirm that the chart code reads gender and birthdate from the user record, and how it picks the month, probably by rounding down.

The test builds a boy aged 15 years and 20 days, which lands in the 180-month row. He has a weight of 150 and a height of 165 a week ago, and a weight of 147 today. Those give BMIs of 25.0 and 24.5, z values of 1.3468 and 1.2533, and percentiles of 91.1 and 89.5. The expected series text "0:91.1 1:89.5" fixes both the one-decimal rounding and that the height carries forward to the later weight.

To switch users the test opens settings from the profile and taps the manage-accounts header, which logs the adult out and returns to WelcomeActivity. That header may also be off screen, so it is scrolled into view the same way before the tap. I need imports for Rect, SettingsActivity and WelcomeActivity.